The screens still build their fill-size and padding modifiers through layout helpers with opaque names, such as `androidx.compose.foundation.layout.c_2.c` and `b_2.h`. A reader cannot tell from these names whether a modifier fills the width or the whole size, or what padding it applies. The search, list, info, about and guide screens should refer to these modifiers by readable, self-describing names. Layout behaviour must stay exactly the same.

The search screen passes `androidx.compose.foundation.layout.c_2.c` twice. Once it is the modifier for the root `NodeLayout.startLayout` box, and once it is the first argument to `s.c_2.a`, which is the lazy column call that takes `searchLazyColumnState` and the content lambda. In the guide content, `c_2.c` is assigned to a `FillElement` variable, so it is probably a fill-max-size element. Other call sites pair `c_2.a` with padding and do fill the width, so that is probably fill-max-width. Nothing in these names says that, which makes every call site hard to read. My plan is to point each screen at named members in `SizeKt` and `PaddingKt`: `FillWholeMaxSize` for the old `c_2.c`, `FillWholeMaxWidth` for `c_2.a`, and `padding`/`size` overloads for the old `b_2` and `c_2.h` helpers. I am not inlining new modifier objects, because the existing code reuses one shared instance.

In this file the work is the import plus two substitutions. The argument flags `196614, 220` and the alignment `U.b_2.y` stay unchanged. The list, info, about and guide screens need the same substitution. The mask-taking `b_2.l` padding form has to map to a matching `PaddingKt.padding` overload with the trailing mask kept, and the mask-free `b_2.k` form maps to one without it. A check should confirm that `SizeKt.FillWholeMaxSize` is the same instance that `c_2.c` was. It should also confirm that the search screen's root box and lazy column still fill the whole screen, with no change in placement.